In the settings screen test, the check that a typed-in Plex server is saved and gets a sync comes last, after a source has been removed and its data checked to be gone. That puts an add check behind a delete, so the test no longer reads as "add every kind of source, then remove one," and the Plex check depends on whatever state the removal leaves behind. The Plex check should sit with the other add checks, before the removal.

Right now the test adds a playlist and waits for its sync work to succeed with two channels. It then adds a Stalker portal and goes on to more steps. After that it removes the source held in `home` and checks that `providerDao().byId(home)` is null and its channel count is 0. Only then does it call `addSource` for "Add a Plex server" with Attic, `$base/plex/`, an empty user and `plex-tok`, and check the stored row. I want that Plex block moved up, right after the playlist sync check and before the Stalker portal. Then every add step runs on a plain screen, and the removal, with its confirm flow and list changes, is the last thing the test does. That is probably also less flaky, since the removal may leave dialogs or a changed list in place when the Plex form opens.

Nothing in the block itself changes. It still waits for "Attic · PLEX" in the screen texts, looks the row up with `stored("Attic")`, and checks three things: the trailing slash is trimmed to `$base/plex`, the token is saved as the password, and `syncWork(attic.id)` is not null. One thing still needs a look. With Attic now present during the later steps, any later check that counts all providers, or matches list text loosely, might see an extra entry. The removal checks go by `home`'s id, so they should not be affected.